The Dagger adapter module hands fragments to adapters through explicit casts to their click-listener interfaces. If a fragment ever stops implementing its listener, the build still passes, and the app then crashes with ClassCastException when injection runs. We want the compiler to catch that mismatch instead. The providers should still supply the same listeners and adapters as before.

Right now `providePromotionsClickListener` and `providePharmaciesClickListener` return `fragment as PromotionsAdapter.ClickListener` and `fragment as PharmaciesAdapter.ClickListener`. The two `MapItemsAdapter` providers also cast `PharmacyFragment` and `MedicinesListFragment` to `MapItemsAdapter.ClickListener`. The KDoc on the promotions provider admits the problem: the cast fails at injection time, not at compile time. These fragments probably already implement the interfaces, which makes the casts redundant and also risky. Each cast tells the compiler to trust us and defers the check to runtime.

I'll give the listener providers an explicit return type of the interface and return the fragment as is. Keeping the declared type matters, because Dagger binds on the return type, so the `ClickListener` binding stays the same. For the map-items adapters I'll pass the fragment straight to the constructor. In all four cases an implicit upcast now goes through the type checker. Soft casts (`as?`) would only swap a crash for a silent null, so they are out. The outdated KDoc goes away. A compile of the Dagger graph is the real test here. Beyond that, a check that each listener provider returns the same fragment instance is enough.